The activity transition effect still targets the public Compose runtime surface: `Composer`, `ProvidableCompositionLocal`, `ScopeUpdateScope`, `LocalActivityKt` and `EffectsKt`. It also reads the screen-recording privacy flag through `MaskedField` and `LifecycleStates`. The neighbouring wrappers are moving to the project's own runtime and flag types, so this file is now the odd one out and will not line up with them.

`ActivityEffect` should work against the same runtime, activity local and feature-flag model as its siblings. Its behaviour must stay exactly the same: the three restart paths, the flag gate, the remembered reducer and the disposable effect.

Today `ActivityEffect` opens a restart group and computes `$dirty` from the `flag` argument. Bit 0 of `i2` means the flag defaults to true. It then reads the transition holder from `LocalTransitionHolder` and the activity from `LocalActivityKt.getLocalActivity()`. If there is no activity, it ends the group with restart kind 1. If the screen-recording privacy flag, collected through `LifecycleStates.collectAsStateWithLifecycle`, is off, it calls `transitions.r(activity)` directly and ends with kind 2. Otherwise it remembers a `ViewStateReducer` keyed on the holder, the flag bit and the activity. It then registers it through `EffectsKt.DisposableEffect` and ends with kind 3. All of this is written against the named Compose API and the older `MaskedField` flag type.

The sibling files (`ActivityLifecycleEffects`, `LocalProviders`, the theme host) are switching to the runtime types whose names are short and unclear: `q_2`/`v_2` or `ComposerImpl` for the composer, `g0_2` for a composition local, `a2_2` for the restart scope, `p_2.a` as the empty sentinel and `k_2.d` for the disposable effect. They are also switching to `ComposeLocalDefaults.defaultLocal` for the activity. If this file keeps the old types, it and its callers disagree on what a composer is. The flag side has the same problem: `FeatureFlags.screenRecordingPrivacy` is probably now a `FeatureFlag`, and the property table is `delegatedProperties`, not `featureKeyProperties`.

I plan to do a direct one-to-one mapping and keep the control flow untouched. An adapter that keeps the old names and forwards to the new runtime would be an option. But the siblings already call the new types directly, and a second layer here would only hide the mismatch. The `LocalTransitionHolder` definition becomes `new g0_2(new DefaultValueProvider(15))`, matching how `LocalContextHolder` and `DefaultLocal` are built. That drops the explicit structural-equality policy argument. I assume that policy is the default inside `g0_2`, and I should confirm this.

Several mechanical details need care. `shouldExecute(boolean, int)` becomes `R(int, boolean)`, with the arguments swapped. Getting that order wrong would compile only if the types happened to coerce, so I'll match the sibling call `R(i & 1, i != 0)`. `updateScope(lambda)` becomes a plain assignment to the scope's `d` field, and the null check on the ended scope stays. `DisposableEffect` took a trailing `0`, but `k_2.d` takes only the two keys, the function and the composer. `changed` becomes `g` for the boolean flag and `changedInstance` becomes `h` for objects. The non-short-circuit `|` must stay so both instance checks run every pass. `rememberedValue` and `updateRememberedValue` become `M` and `l0`, and `skipToGroupEnd` becomes `U`. The unguarded `transitionHolder.getClass()` null check stays as it is.

Nothing else in the method changes. `SearchBoxBoolLambda` keeps its kinds 1, 2 and 3, and `ViewStateReducer` keeps its constructor arguments and tag 6. `FlagStates.observe(privacyFlag, $composer)` replaces the lifecycle-aware collector. I should check that it still returns a state whose `getValue()` yields a `Boolean`, and whether it keeps the lifecycle awareness. The remaining callers of `ActivityEffect` need to pass the new composer type, which probably already happens as the other files move.

A test should pin down three paths. With no activity, the restart scope gets kind 1 and `transitions.r` is not called. With the flag off, `r` is called once with the activity and kind 2 is set. With the flag on, the reducer is remembered and reused when the holder, flag and activity are unchanged, and rebuilt when any of them changes. Omitting `flag` (bit 0 of `i2` set) should behave as `flag = true`.